The document box test only reaches the box by firing its DOC_BOX action after login. Real users get there through Home's 문서함 menu, so the test never checks that this path works or that the screen it opens is the right one. The test should open the box the way a user does and confirm the title.

Right now openDocBox logs in with loginToHome and then starts the box with a hand-built Intent for the DOC_BOX action and the alnelix/groupware type, acting as the host would. That skips Home completely. If the 문서함 entry on Home were wired wrong, or opened some other screen, this test would still pass. Other tests are moving the same way: ReportTest now opens its boxes through the schedule screen's 보고 menu rather than through actions.

The simplest version is to call the onDocBoxClick handler on the Home activity that loginToHome returns, through clickHandler, and then take the launched activity with next(). That also lets me drop the Intent import. It probably still needs a look that HomeActivity really has a public onDocBoxClick handler. To prove the right screen opened, and not just some activity with a list, the test should assert that txt_title_word shows the doc_main string. The existing checks stay as they are: the list becomes visible and has two boxes with their unread counts.